The macrocell layout tests that move the test design onto another device no longer retarget it. The design file now records the part, package and speed as separate attributes, so the old text replacement matches nothing and every case quietly runs on XC9536. Each case should use its named device again.

Today `open` swaps the literal "XC9536-5-PC44" for the device string, such as an "XC2C32A-6-PC44" style name. The test design now writes the part as "XC9536" with pkg="PC44" and speed="-5" as separate attributes. That literal no longer appears, so `replace` changes nothing and raises no error. The pin-page test shows the same move to the split form. To keep callers unchanged, I split the device name on "-" and rebuild the three attributes: the first piece is the part and the second is the speed, written with its leading "-".

The package stays "PC44" because every device these tests use is in that package. Anything after the second piece is ignored, and a part name that itself contains a hyphen would break the split. A miss is silent, so the windows each device case checks are what show whether the retargeting really took effect. It may also be worth confirming the written XML holds the new part name.